HomeFragment is hard to read because several of its names say nothing about what they hold. The local permission results are called `result` and `result1`. The public flag `checkView` really records that the native ad failed to load. The select-image navigation passes a bare `0` as the screen type. Related names elsewhere are just as vague, such as `queryFilesFromDevice2`, `safeNav2`, and a `requestStoragePermission` that only checks and never requests. Please rename these so each name states what it means. Behaviour must not change, and the Home UI test must keep checking the ad-failure state under its new name.

Right now the pre-R branch of HomeFragment's permission check reads READ and WRITE storage into `result` and `result1`, then requires both to be granted. Which result is which only shows by tracing back to the call. Both native-ad `onAdFailToLoad` callbacks make the slot INVISIBLE and set the public `checkView` to true, and the comment above one of them repeats that vague name. `navSelectImage` builds its direction with a literal `0`. None of this is a bug. It is a naming problem, and it spreads into other files.

For the permission locals I'll use `readResult` and `writeResult` and keep the same condition. `checkView` becomes `nativeAdFailed`, in both callbacks and in the comment. I'm keeping it a public var, not making it private or exposing a getter, because HomeTest reads it directly to check the no-ad path. That test has to change in step and assert `nativeAdFailed`. For the navigation argument I'll use `SelectImageFragment.TYPE_NORMAL` and import it. I need to confirm that constant exists and equals 0, or the safe-args value changes without anyone noticing. I could declare a local constant in HomeFragment instead, but the meaning belongs to the receiving fragment, so its companion is the better home.

The other renames go at the same time. In MainActivity, `queryFilesFromDevice2` becomes `queryPdfFilesFromDevice`, which also touches its caller in ViewPdfFragment, and `requestStoragePermission` becomes `hasStoragePermission`, matching the one in SplashFragment. In BaseFragment, `safeNav2` becomes `safeNavNow`, since it navigates with no lifecycle wait. I still need to search for any other callers of these names. This is a rename only, so the existing HomeTest assertions should pass unchanged apart from the flag name: Home stays the current destination, `nativeAdFailed` is true, and `layoutAd` is INVISIBLE.